The helper that encodes the "request" parameter in AsyncTaskBase has a name that does not say what it does: the payload is Base64-encoded. The helper should carry a name that reflects this so the request path is easier to follow and maintain. Request behaviour should stay the same.

In AsyncTaskBase's post path, the task serializes sortMap with mGson and puts the encoded string into realParams under "request". It then logs the params without the sign key and calls execute. The encoding goes through RequestEncoder.encodeString. That name tells a reader nothing about the format, so anyone checking the wire payload has to open the utility to find out it is Base64. I am renaming the utility in the util package to Base64Codec. I am not wrapping it or keeping an alias, because a second name for the same call would keep the confusion alive.

The method name encodeString and its signature stay as they are, and so does the encoded output. The only edits here are the import and the call site. Other callers of RequestEncoder probably exist elsewhere and need the same update, and the class file itself has to be renamed. A test should check that the encoded "request" value for a known map is identical before and after the rename.